The helper class in androidx.media3.extractor is named i_2, and its static helpers are named n, o and p. Call sites cannot tell what they do, whether that is building extra params, setting a bottom sheet's peek height or checking a feature flag. Give the class and its call sites readable names so the payment, cart and sheet code can be reviewed.

Right now this file imports androidx.media3.extractor.i_2. The generic-payment branch of DelegatingCallback builds its extra params with i_2.n("entity_id", entityId), then adds entity_type and passes them to makeGenericPayment. Other callers use i_2.o(parent, "from(...)", height, false) to size sheets. They use i_2.p(flag, "isMultiCartAeroBarEnabled(...)") for the multi-cart check, and ResultMapper constructs i_2(22) directly. None of these names say anything, which makes the multi-cart and payment paths hard to follow.

I'm renaming the class to DispatchingCallback and updating every reference to it. That means this import and the n call here, plus the calls across the Kotlin and Java files. At those call sites o becomes setPeekHeight and p becomes requireFlag. I'm keeping n as it is for now, because I haven't settled on a clearer name yet. I'm renaming rather than adding a wrapper so there is one name and no leftover alias. This is a pure rename with no change in behaviour. The build has to compile with no remaining i_2 references, and any existing tests on payment extras and multi-cart should still pass unchanged.